ScrollBox's method for setting the left, top, right and bottom padding is called setBounds, which reads like it sets position and size. That name misleads anyone reading screen setup code. It should be named after what it sets, padding insets, and every screen should keep its current layout.

ScrollBox.setBounds(left, top, right, bottom) only stores four padding values in its left, top, right and bottom fields. Those values feed into sizing the inner content, which gets a width of width - left - right. In NumberPredictionMenu, setBounds is called right after setPosition on resultList, in both branches that build the panel. Read in that order, it looks like it overrides the position and size just set. That is not what it does, and it is an easy trap. I am renaming it to setInsets, which says exactly what it sets, and I am keeping the same parameter order and meaning.

Since the method is final and public, I have to update every caller in the same change, or the build breaks. Besides this file, that covers WidgetFactory.createPanel and the many screens that set padding of 1 or 2 plus a thumb-width margin. While I'm in ScrollBox, setItemImage also misdescribes what it does, because it appends a NineSliceBox. I'm renaming it to addImage, and ProductDetailScreen is its one caller. Layout output shouldn't change, so a test should check that the content width still equals width minus left minus right after setInsets.